The VIP purchase dialog in VipFragment has leftover clutter where it computes its prices. One statement reads the selected good's originalPrice and discards the result. A local `movePrice` only duplicates `price`. The dialog should read cleanly and show exactly the same final, original and coupon texts, so later price changes don't trip over dead code.

When the dialog is bound, the code takes `realPrice` from the selected good as `price` and takes `reducedPrice`. It computes `finalPrice` by subtracting the reduction, with null counted as zero. Each amount is formatted by trimming trailing zeros and then the dot. Next to this sits a bare expression that reads `originalPrice` and does nothing with it. There is also a `movePrice` that is only an alias of `price`. The "原价" text already comes from `realPrice` through that alias, not from `originalPrice`. Whether that label should really use `originalPrice` is a separate question. Changing it would change what users see, so I keep the current output and only tidy.

I drop the unused `originalPrice` read and format `price` directly for `tvOriginalPrice`. I leave the `!!` accesses alone, as well as `finalPrice`, the coupon text and the click listener wiring. A check, or a quick manual look, should confirm that for a good at 30.0 with a 10.0 reduction the dialog still shows "仅需￥20", "原价￥30" and "10元限时优惠即将失效". With a null reduction it should show the full price in the final line.